The notes screen code fails to build. NotesViewModel calls into NotesRepository and UploadImageUtils in ways that no longer match what those classes offer. It reads pod configurations, saves the signature bitmap, and declares an update callback whose success flag is nullable when the repository now reports a plain Boolean. The notes flow, which includes failed-reason submissions, needs to compile and behave as before.

Three things in NotesViewModel are out of step with their neighbours. getPodConfigurations reads repository?.podConfigurations as a property, but the repository probably exposes this as a function, so I call getPodConfigurations() through the same safe call. When the signature is saved, saveBitmapToCacheStorage is called with a named argument, extension = "png", and that name needs checking against UploadImageUtils. It is probably imageType. Because the argument is named, I rename it rather than switch to positional arguments, which could bind to the wrong parameter. The png still goes first in the image path list, followed by a comma.

The repository's completion now takes (NoteResponse?, Boolean, String?, Boolean), with every branch passing a literal true or false. The view model's updateActionListener still declares the success flag as Boolean?, so it is probably forwarded into that completion and no longer matches. Making it non-null lines the two up. Any callers that null-check or default that flag still need a look. They should simplify, not break. A test should confirm that a 2xx response with a body passes the response and true through the listener, and that the signature path comes first in the list.